The job scheduler builds and submits the events-dispatch job through calls whose meaning is unclear (`b(...)`, `a(true)`, `a(1)`, `RetryStrategy.a`). Nobody can tell from reading it whether the job recurs, how long it lives or how it retries. It should state its settings plainly, with the same recurring, lifetime, replace and retry behaviour as now.

Today `scheduleJob` passes the built job to `jobDispatcher.b(...)`. `buildJob` sets the service and tag, then chains `.a(true)`, `.a(1)` and `.b(true)`, keeps `setConstraints(1)`, and uses `RetryStrategy.a`. I will switch to the named FirebaseJobDispatcher calls: `mustSchedule`, `setRecurring(true)`, `setLifetime(1)`, `setReplaceCurrent(true)` and `RetryStrategy.DEFAULT_EXPONENTIAL`. The argument values stay as they are. The opaque calls have to be matched to these methods by checking their signatures and order against the builder, so each value lands on the same setting. `mustSchedule` probably throws when scheduling fails instead of returning a result. I need to check whether callers of `scheduleJob` expect that.

`DependencyProvider` now calls `defaultTrigger()` and `executionWindowTrigger(windowStart, windowEnd - windowStart)` on the companion, so the trigger helpers here must have those names. The second one must take a start and a window length, not an end time. `getDispatcher` also becomes internal.

A test with a mocked dispatcher should confirm that `mustSchedule` is called. It should also check that the built Job is recurring, has lifetime 1, replaces the current job, uses the default exponential retry, and carries `SERVICE_TAG` and the service class.